A negative test certificate shows the wrong sample collection time whenever the certificate's time carries an offset. If a test was sampled at "2021-06-01T10:00:00Z", a device in Berlin shows 10:00 rather than 12:00, because the offset is ignored and the time is read as local. The time shown should be the true moment of sampling in the device's zone. A time without any offset should still be read as local. We also need a UI test that proves this.

Right now mergeWith parses dateTimeOfCollection as a LocalDateTime with ISO_DATE_TIME. That parse throws away any offset or zone in the string. The code then attaches ZoneId.systemDefault(), so "10:00Z" becomes 10:00 in Berlin, two hours off. The fix is to parse as a ZonedDateTime and convert that straight to an Instant, so the string's own offset decides the moment. I could check for a trailing offset and branch between two parsers, but ISO_DATE_TIME accepts both forms already. Adding withZone(ZoneId.systemDefault()) gives a default zone only when the string has none, so times without an offset keep working as before. The stale comment in mergeWith has to be rewritten to describe the new behaviour. The LocalDateTime import gives way to ZonedDateTime.

For the test, HealthCertificateCodes needs a way to build a test certificate with a chosen collection time. In CovidCertificateTest, I set the default TimeZone to Europe/Berlin so the two-hour gap shows up, scan the certificate for a guest, and wait until the info screen has loaded. I then assert that one row contains "2021-06-01 12:00", and include the rows in the failure message. The zone is restored in a finally block so other tests don't inherit Berlin. I still need to confirm the display format really produces "yyyy-MM-dd HH:mm".